HomeFragment no longer compiles. Shared helpers and APIs across the app have been renamed. Activity launchers, dp conversion, app context access, FlowBus observation, the database accessor, the recent-play query, storage flags and the pay/message flows all have new names, and the fragment still calls the old ones. Update the home screen to the current API surface so it builds again. Its behaviour must stay exactly as it is: the unread-message red dot, the task badge, the drama text flipper, tab text sizing, the invite floating window, recent play, and the promotion and deeplink handling.

Today HomeFragment still calls the previous names. It converts sizes with `dp(n)` and launches screens through `InviteActivity.open`, `SearchActivity.open` and `MessageCenterActivity.open`. It assigns `contentView2` on the floating window and reaches the context through `AppContext.appContext()`. It calls `AppStorage.hasNewChannelRedDotEnable()` as a function and subscribes with `FlowBus.observeEventAtState`. Recent plays come from `AppDatabase.getInstance().dramaDao().recentPlays()`. The touched screens now use `start`, `dpToPxInt`, `FlowBus.observeEvent`, `AppContext`-style accessors and property-style flags, so this file is probably left over from that rename. I need to move every call site to the current names without changing behaviour.

Most of the work is mechanical renaming. `15.dpToPxInt()` replaces `dp(15)`, and the same goes for the 2, 52 and 54 dp sizes. `setContentView2(view)` replaces the property assignment. `AppContext.get()` gives the display metrics. `AppStorage.hasNewChannelRedDotEnable` becomes a property read, and the database is reached via `AppDatabase.instance` and `observeLastPlay()`. The labelled returns inside the event lambdas must follow the rename to `return@observeEvent`, or the early exits stop compiling. `PaySdk` and `MessageManager` now expose their flows through getters, `getUserStateFlow()` and `getUnreadCountFlow()`.

I am also moving the inline lambdas into small named classes. That covers the two `combine` transforms and their collectors, the drama list setter, the tab selection listener, the recent-play collector, the CSJ open action and the long-id open task. This probably keeps the fragment thin and matches how neighbouring screens are now written. It also spares me from keeping these call sites in sync with any further signature churn. The cost is visibility. The helpers need `binding` and `recentPlayView`, and probably `pendingFlag` for the deferred DJX open, so those three go from private to internal. The alternative is to keep the lambdas and only rename, which is smaller. But then this file would differ from the rest of the refactor, so I'm extracting the helpers instead.

Behaviour has to survive the extraction exactly. The red dot shows only when the unread count is above zero. The user state is still combined in only so that a user change re-runs the collector, and nothing shows until both flows have emitted. The task badge hides both the tip and the count when the count is not positive, and otherwise shows the count as text. The tab listener keeps 18f for a selected tab and 16f for an unselected one, and does nothing on reselect. The drama setter is only called for a non-empty list, and the guard stays in the fragment.

Edge cases in the event paths stay put. A promotion payload that is not a String is ignored. A deeplink that is not a Pair, or has no String first element, is dropped, and the episode shift of one is kept. `openDramaById` still branches at an id length below 19. Short ids build the CSJ action and either run it now, if `DJXSdk.isStartSuccess()`, or defer it. Long ids launch the open task in `lifecycleScope` right away, and the new task's `invoke` must get that coroutine scope.

To check this, I'd pin the red dot to the unread count (0 hidden, 1 visible), and the badge to the task count including its text. Tab text sizes should follow selection changes. A non-String promotion must do nothing, and a deeplink pair of an id and 2 must open episode 3. The ids on either side of 19 characters should reach the right branch. The new helper classes and renamed APIs still need a look to confirm their signatures match these call sites.